In the moments channel picker, when the channel list is rebuilt (for example a cached list followed by a freshly fetched one), the user's current selection is lost. The screen falls back to the preselection passed in the intent. A refresh should keep whatever the user has already picked.

Right now showChannels builds a new ChannelSelectAdapter on every call and reapplies the intent's "com.melmeria.nmp.moments.channel" extra each time. So when the list first appears from cache and the user ticks or unticks channels, the next list that arrives throws that work away and shows the original preselection again. Only the first list should seed from the intent. After that, the selection to carry over is whatever the old adapter holds.

Before replacing the adapter, I read the previous adapter's getSelectedItems(). If an adapter existed, I mark each incoming Channel whose getId() equals the id of a previously selected one, then call notifyDataSetChanged. I match by id rather than by object identity or equals, because the fetched channels are new instances. If there was no adapter yet, the existing intent branch runs unchanged. One edge case: the user clears every selection, and previous comes back as an empty list rather than null. The intent must not reapply in that case, and checking for null (not emptiness) gives that. Channels that drop out of the new list simply lose their selection. Tests should cover three things: a selection change that survives a second showChannels call, the intent preselection applied only on the first call, and an emptied selection that stays empty.